The RPC model subclasses extend a raw BaseRpcModel, so requestData takes and returns plain Object. This hides which service, request and response each model uses. Callers get untyped results. Each model should state its service, response and request types so the compiler can check them.

Right now DiscountCanUseRpcModel extends the raw BaseRpcModel. Its requestData(Object) receives an untyped service proxy and returns Object. The only link to DiscountService is the class passed to super, the cast, and the comment saying the cast must match it. I want to parameterize it as BaseRpcModel<DiscountService, DiscountCanUseResponse, DiscountCanUseRequest> and narrow the override to DiscountCanUseResponse requestData(DiscountService). Then a mismatch between the super call and the override shows up at compile time. The parameter order must be service, response, request, the same as the sibling models like DiscountApplyRpcModel and PassDiscountCanUseRpcModel.

The override only compiles if BaseRpcModel is already declared generic with requestData typed over those parameters. That still needs a check. For now I keep the existing casts on the service and on mRequest. They are redundant but harmless, and if mRequest is typed as the request parameter, a later cleanup can drop them. Code that reads this model's response probably casts it, so those call sites need a look. A compile of every subclass is the real check. A test should confirm that checkDiscountCanUse still gets the request passed to the constructor.